The generated binding classes, including FragmentViewAllArticlesBinding, get their default binding component through an unclear reference, androidx.databinding.e.d(). This is hard to read and tied to an unstable name. They should use the standard public data binding API for the default component, consistently across all bindings.

Right now the single-argument FragmentViewAllArticlesBinding.inflate(LayoutInflater) passes e.d() from the androidx.databinding import into the two-argument overload. The name tells a reader nothing, and it probably won't survive a library update. The public equivalent is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of e and pass that. The call path stays the same: it still delegates to the two-argument overload, which I'm leaving alone.

A wider rename would need a look at every binding class, not just this one. Many others use e.d() the same way, one uses the fully qualified form, and some call ViewDataBinding.inflateInternal with an equally unclear y1.l.f.b. All of these should switch to DataBindingUtil.getDefaultComponent() so no stray reference is left behind. The main check is that the project compiles. A quick inflate test for one binding should confirm the root view and toolbar bind as before.